The dispatch runnable forwards each numbered case to a static helper on a plugin or utility class, but those helpers have one-letter names such as `r`, `k`, `i`, `Q`, `M`, `a` and `b`. You cannot tell what each case does without opening every target class. The same letter also means different things in different classes. This makes it hard to check that the arguments in each case are passed in the right order, and easy to route a case to the wrong helper. Each case should read as the operation it performs (setting a user property, initializing an app, recording an error, and so on) with no change in behaviour.

Right now, `run` in `DispatchRunnable` switches on a case number. Each of cases 7 through 18 casts `target`, `first`, `second` and `extra` to concrete types and passes them to a static helper. Two examples are `FlutterFirebaseAnalyticsPlugin.r` with two strings and a `TaskCompletionSource`, and `WebViewClientProxyApi.WebViewClientImpl.n` with a `WebView`, an `SslErrorHandler` and an `SslError`. The comment above this block says the order of the fields has to match the helpers' parameter order. Checking that is the main job when reading this code, and the helper names give no help with it.

The letters also clash across classes. `i` is a Crashlytics helper and also a WebView client helper. `k` is in both the core plugin and the WebView client. `b` belongs to both `WebViewClientImpl` and `FirstDrawDoneListener`. `a` belongs to both `EnvelopeFileObserverIntegration` and `ScreenshotUtils`. Inside `WebViewClientImpl` there are four helpers (`b`, `n`, `i`, `k`), and you can only tell them apart by their argument types. With names that carry no meaning, a wrong cast or a mixed-up case would read exactly like a correct one.

I plan to rename each helper where it is defined so the name matches what the call does. The new names are `setUserProperty`, `initializeApp`, `recordError`, `getDocument`, `aggregateQuery`, `onFormResubmission`, `onReceivedSslError`, `onReceivedError`, `onReceivedHttpError`, `startOutboxObserver`, `registerForNextDraw` and `drawScreenshot`, and I will update these call sites to use them. I considered adding a comment to each case or putting aliases in front of the old names. Both options would leave the unclear name as the real identifier and add a second place to keep in sync. A plain rename lets the compiler check every call site.

The cases themselves should not change apart from the called name. The case numbers, the casts and the argument order stay as they are. That includes `TaskCompletionSource<Any>` in cases 7 and 8 against `TaskCompletionSource<Any?>` in case 9, and the `CountDownLatch` passed last in case 18. I still need to check that the new WebView names do not collide with the instance overrides `WebViewClientImpl` probably already has under the same names. The static helpers take the impl as their first parameter, so the signatures should differ, but I want to confirm there is no ambiguity or accidental override.

Beyond this file, every defining class needs the matching rename: the analytics, core, crashlytics and firestore plugins, `WebViewClientImpl`, `EnvelopeFileObserverIntegration`, `FirstDrawDoneListener` and `ScreenshotUtils`. I also need to search for any other callers of the old names. That means the cases of this `when` outside 7–18, other dispatch code, and any keep rules or reflection that refer to these methods by name, since a rename would silently break those.

For tests, a build that compiles already shows that every call site resolves. Beyond that, I would add a test that builds a `DispatchRunnable` for one representative case per target class and checks that the intended helper gets the arguments in the expected order. For example, case 7 should set the property named by `first` to the value in `second` and complete the source. Case 18 should draw into the given canvas and count down the latch. These checks fix the routing and argument order so a future change cannot swap them unnoticed.